When a quote row's contract is opened before the server has sent any data, the record is treated as an unsupported contract. Its description also stays empty, so opening the contract waits for a description that never arrives. Records that have no data yet should open normally and pick up a usable description once updates arrive.

Today `isUnsupported()` only checks `secTypeObj() == SecurityType.UNKNOWN`. A freshly created record has no security type from the server, so it probably resolves to UNKNOWN and gets flagged unsupported even though nothing is known about it. I'll make it return true only when `value(AlertFieldIds.SEC_TYPE)` is present and still maps to UNKNOWN. That keeps genuinely unsupported types flagged and lets data-less records through. Changing `secTypeObj()` itself would probably ripple into every caller, so I'm scoping the fix to this predicate.

The ContractOpener waits for the contract's description. The server names the underlying but apparently not a description. So after applying an update, if `getDescription()` is empty and `getUnderlying()` is not, I'll copy the underlying into the description. A description that is already set is never overwritten. Tests should pin down three things: a record with no SEC_TYPE is not unsupported, an unknown type that has been received is unsupported, and the description gets filled from the underlying only when it was empty. Alongside this, the editor opener is keyed by conidex and the chart subscription turns a String key into a ComboContract.